Custom views throughout the app get their layout inflater by calling a `getLayoutInflater()` extension on Context. Some call sites even use a free-function form. That reads like Java and is inconsistent. Views should instead read the inflater as an idiomatic Kotlin extension property, `context.layoutInflater`, the same way everywhere.

Today `AfcoCheckOrderTotalsView` imports `getLayoutInflater` from the common extensions package and builds its `ViewAfcoCheckOrderTotalsBinding` with `context.getLayoutInflater()` and `this` as parent. Many other views do the same, including CompareSelectorView, MessageWidgetView, FaqView and MenuItemView. MeterReadingErrorView calls it as `getLayoutInflater(context)`, which shows the helper can be used in two shapes. I'm replacing the function with a `layoutInflater` extension property on Context in the extensions package. That reads naturally in Kotlin and removes the second calling style. Keeping both the function and the property would only prolong the inconsistency.

Because the old name goes away, every importer has to switch its import and its call site, or the build fails. That covers the files I'm touching and probably more elsewhere, so I'll search the project for any remaining uses. The binding arguments, such as parent and the attach flag, stay exactly as they are, so inflation behaviour shouldn't change. A quick test that one of these views inflates and has its binding's children attached is enough to confirm that.